The name types in package vf carry opaque names: f_2, b_2, c_2 and a_2, with members like a, e(), g(), l(), k() and m(). Nobody reading a caller can tell a simple name from a qualified one, or see what e() or g() return. These types should get descriptive names so that resolver, annotation and builtins code reads clearly, with behaviour unchanged.

Package vf defines four small types. f_2 wraps a simple name string. b_2 wraps a fully qualified name, and e() gives its parent by cutting at the last dot, falling back to an empty string. g() gives a_2, which is a class id keyed by the qualified name. c_2 holds an unchecked string, and l() turns it into a b_2. Each KDoc already says what the type is, so I can name them to match: SimpleName, QualifiedName, UncheckedQualifiedName and ClassId. The members become value, parent(), toClassId(), toQualifiedName(), identifier() and of(), and the ClassId field becomes fqName. I keep f_2, b_2 and a_2 as data classes and c_2 as a plain class, with the same equality, toString and @JvmStatic factories, so behaviour and Java access stay the same. Only the names change.

The rename touches many other files. The annotation interfaces in ye, the descriptor interfaces, the Java class model, PrimitiveTypeClassIds, AnnotationMatcher, EmptyEnhancedType, CloneClassDescriptor.CLONE_NAME and ClassResolver's parent lookup all need updating, and probably other files too. Other packages reuse names like c_2, so I have to rename the fully qualified vf references carefully. A test should check that parent() of an undotted name is empty, that toString returns the raw value, and that ClassId equality is unchanged.